The legend scales format their numbers through helpers on MapScreenKt: rounding for wind, temperature, pressure and tide, and one-decimal output for waves. Other map and route files are being reorganised at the same time, and those helpers need to come from the weather map and route view model instead. Every legend label must still look exactly as it does today, for example "10(19)", "22°" and "+30".

The label formatter in MeasurementScales switches on the layer. The wind case shows the value and adds the peak in brackets when the peak is at least 8.0 above the value, so it gives "10(19)" but only "10" for a peak of 17. Temperature gets a "°" suffix, pressure is a plain rounded number, tide values of 0 or more get a "+", and waves use one decimal place. All of this calls MapScreenKt.round and MapScreenKt.formatDecimals. I am pointing those calls at WeatherMap.round, which needs a new import of app.weather.WeatherMap, and at RouteMapViewModel.formatDecimal. I am not adding local copies, because the scales should keep sharing one rounding rule with the map.

I only change which helpers are called, not the logic. The 8.0 gap check, the z5.j_2.c(f) call on the peak, the null peak falling back to 0.0 and the default throw all stay as they are. I still need to check that WeatherMap.round rounds halves the same way as the old helper, and that RouteMapViewModel is visible from this package without an import, since no import for it is added. A test should pin down the wind cases at peaks of 17 and 19, a tide value of 0 giving "+0", a negative tide, and a one-decimal wave value.